The title bar's view setup still casts every findViewById result to ImageView or TextView by hand. The project builds against an SDK where findViewById is generic, so these casts are redundant clutter and lint noise. The setup should read cleanly, with no change in behaviour.

In ZTitleBar.initView, after inflating layout_titlebar, I look up the back icon, middle title text, right text and right icon, and cast each one explicitly. mRlTitle is already assigned without a cast on the line just above. The compile SDK probably declares findViewById as generic, inferring the type from the field it is assigned to. That makes the casts redundant, and lint likely flags them. I'm dropping the four casts so the method matches mRlTitle and the cleanup I'm doing in ZMainBottomView at the same time.

This only works if the fields are declared as ImageView and TextView, which the surrounding code implies. Otherwise inference would pick a different type. Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment. No test should be needed beyond a successful build, plus a check that the back click still finishes the hosting Activity.